The Perforce password entered on the project property page is saved as a team auto-property, so it ends up in the project file next to the client, user, port and host settings. That file is routinely shared and checked in. The password should still be remembered for the rest of the session, but it should no longer be written to the project file.

Today `writeProperties` stores `pnlConfig.getPassword()` under the "team" group as `PerforceVCS_password`, and the loading code reads it back from the same auto-property to fill the panel. Every other field follows that pattern, which is why the password drifted into the project file. I want to keep the other settings exactly as they are and take only the password out of the auto-property round trip.

P4Cmd is where commands are built, and its statics already live for the whole session. So I'm giving it a static map, `_myPasswords`, keyed by project. The page puts the value into the map on write and reads it back with a cast to String on load. The existing null check stays, so a project with nothing stored leaves the password field empty.

Two consequences follow. After a restart the user has to type the password again. A value left in an older project file under `PerforceVCS_password` is no longer read by this page. Whatever builds the `-P` option probably still reads the auto-property, so that code needs a look and should switch to the map as well.

A test should check three things. Writing the page must not set the password auto-property. Reading it back in the same session must return the typed value. A second project must not see the first project's password.